The activity that lists quizzes spells out the built-in string type by its full package name everywhere. That covers the `ShowAct` parameter, the stored phone number read from preferences, the request callback's type argument and its `onResponse`/`onFailed` parameters, and the fields pulled from each JSON entry. Elsewhere the code uses the plain short name, so these spots read as noise and are harder to scan. The same cleanup is wanted across the other activities. Behaviour must stay exactly the same.

Right now the activity writes `java.lang.String` in full. It does so in `ShowAct`, in the `tel` value read from the "code" preferences, in the `Callback` type argument passed to `SendData.send` for "getAzmoon.php", in the two callback method signatures, and in the four final locals (`id`, `uctitle`, `date`, `vaziat`) built in `addtolist`. Since `java.lang` is imported implicitly, the short `String` names the same type. Swapping it in changes nothing at compile time or at runtime. Nothing else in these methods needs touching.

The one real risk is a class named `String` elsewhere, either in the file's own package or brought in by an explicit import. Either would shadow `java.lang.String`, and that is probably why anyone would write the long form. I still need to check the package and the import list before dropping the qualifier. If something shadows it, the short name would fail to compile or, worse, change the `Callback` override signatures so they no longer override. I'm replacing every occurrence in the file rather than a few, so the style is consistent.

The same cleanup belongs in the sibling activities. In `BarnameActivity`, `attachBaseContext` takes `android.content.Context`, which should become plain `Context`. That only works if `Context` is already imported there, which I'll confirm. No new test is needed. The check is a clean build with the overrides still marked `@Override` and no change in the requests or list rendering.